Callers across the trading code check whether a string is a number through several differently named helpers on the shared string utility class. The simulated-gold data manager, for example, uses one name for decimal checks and another for integer checks, while other classes use still other names for what is meant to be the same check. These duplicates should be brought under a single agreed naming, with one decimal-number check and one integer check, so everyone uses the same call. Existing behaviour must stay as it is: "--" placeholders are kept, empty latest prices reset the table, and margin shows "--" for non-integer lot counts.

In this manager the number checks guard every parse. An empty or non-numeric latest price resets the floating and holding profit fields to the empty value. The profit calculation only runs when the hold average price, open average price and lot count all pass the numeric check; otherwise the model is left alone. When building rows, holdProfit is rounded only if it is numeric, so a server "--" passes through unchanged. Margin is computed only when the open price is numeric, the lot count passes the integer check, and metalModel is not null. All of this goes through StringUtils.isNumerical and StringUtils.isInteger. Elsewhere the same idea is spelled isNumber or isDigitsOnly.

I am moving every caller to StringUtils.isNumeric for decimal checks, StringUtils.isInt for integer checks and StringUtils.isDigits for digit-only checks, rather than keeping the old names as aliases. Aliases would leave the several names in place and let new code keep picking among them. The risk lies in the meaning of each check. I still need to confirm that isNumeric treats null, empty strings, "--", a leading minus and decimals the way isNumerical and isNumber do. I also need to confirm that isInt rejects "1.5" and values that do not fit in an int, as isInteger did. If isInt accepted something Integer.valueOf cannot parse, the margin path here and WeiTuoUtil's integer conversion would start throwing. The same rename also has to reach WeiTuoUtil, NewStockInfo, AutoApplyUtils, WTQueryView and any other users, or the build breaks.

Tests should fix the behaviour at the edges. A "--" latest price must reset both profit fields. A "--" holdProfit must stay "--" rather than being rounded. A lot count of "1.5" must leave margin as "--". A numeric open price, an integer lot count and a known metal must still produce a margin.